This class now fails to build. Several of the interfaces it implements have started declaring their calls, and it does not yet provide event forwarding, the secure-decoder query on its codec list, or a write step for its layout arrangement. It needs them, each behaving consistently with what it already does.

The class stands in for many roles at once. Its logEvent only runs a Log.isLoggable check, getCodecCount returns MediaCodecList.getCodecCount(), and it has an arrange method for laying out sizes. The interfaces behind these roles are being given real members; EventLogSink now declares logEvent. So the class probably lacks an onEvent(Bundle, String), a hasSecureDecoders(), and a write with the same parameters as arrange. I would rather forward to existing behaviour than invent new behaviour. onEvent hands its bundle to logEvent and ignores the name, since logEvent takes only a bundle. write delegates straight to arrange, so both entry points fill positions the same way.

For hasSecureDecoders I return false. This list reports secure decoders only through the secure-playback feature, never on their own, and the comment on the method should say so. The interfaces that declare onEvent and write, and their callers, still need a look to confirm the signatures match. Tests should check that onEvent reaches logEvent, that hasSecureDecoders is false, and that write gives the same positions array as arrange for the same input.